When NetSchoolListInfoService has no net school id or no logged-in account id, it makes no request, so message 9 never arrives and the service keeps running with nothing to do. It should stop right away in that case, so it does not linger in the background.

As the code stands, the method builds accountId from appContext only when the user is logged in. It then makes a request only if both netSchoolId and accountId are non-empty, and that request's callback posts message 9 to mHandler. If either id is empty, nothing happens. The comment says message 9 is never sent from here in that case. The javadoc on loadSchoolListSuccess says the service stays alive until message 9 reaches isJumpToPerfectInfo, so in this case the service probably never stops.

The simplest fix is an else branch that calls stopSelf(). That ends the service exactly when no request will be made. Sending message 9 from the else branch instead would be wrong, because it would run the isJumpToPerfectInfo path without the data it expects. I also update the inline comment and the javadoc to describe the immediate stop. A test should check that the service stops when logged out or when the school id is empty, and that it stays alive until message 9 when both ids are present.